The About entry in the settings screen is meant to be hidden in the whitelabel build, but it never is. The check compares two fixed strings, so the hide never happens. The hide should follow the flavor actually being built, so whitelabel users do not see Declaree's About entry.

In SettingsFragment, after the tag and payment-method views are set up, the code hides R.id.txtAbout only when "declaree".equals("whitelabel"). That compares two literals, so it is always false and the About text shows in every build, whitelabel included. It looks like a flavor value was written in by hand instead of being read at build time. The fix is to read the real flavor name from the generated BuildConfig.FLAVOR and compare it to the whitelabel name.

For the name, I use DeclareeApplication.FLAVOR_WHITELABEL, which I expect already exists there. I should check that, and check that its value matches the flavor name in the Gradle config exactly, case included. Otherwise the bug comes back silently. A repeated literal would drift the same way, which is why I prefer the shared constant. Calling equals on BuildConfig.FLAVOR is fine as long as flavors are defined, since it is then never null. This file needs the import of nl.calteria.Declaree.BuildConfig. A test or manual check should cover both cases: txtAbout is GONE in the whitelabel build and visible in the declaree build.